Some local variable names in FormalitiesActivity don't match what they hold. When the formalities list is built, the row title is held in a variable named after "asunto", and the formality status is held in one named "price". In the close-formality flow, the formality number goes into a variable named "gpsges". Anyone reading the code is misled about what these values mean. I'd like the names to match their contents, with behaviour left exactly as it is, so the file is easier to read and maintain.

In the loop that builds the `FormalitiesListItem` rows, each gestión gives two values. One is the description from `getTradsc()`, which becomes the row's title. The other is a readable status from `Utils.getFormalitySts(getGessts())`. The status is then joined onto the long-format date from `getGesfpr()` with " - " to make the second line. The variable names are wrong for this. The title is called `tvTasuntText` and the status is called `tvPriceText`, but no price is involved. They were probably copied from another list adapter. The existing comment already says the second line is date plus status, so the name `tvPriceText` disagrees with the comment next to it.

I'll rename them to `tvTituloText` and `tvEstadoText`. That keeps the Spanish wording the app already uses for domain terms, such as gestiones and estado. I'm not changing the types, the call order or the " - " separator, so the rows stay the same and no layout or adapter code needs to change.

In the close-formality handler, the value from `SessionInfo.getInstance().getGesnum()` is stored in `gpsges` and then sent as the `pGesnum` extra to `MantenimientoGestionService`. I'll rename the variable to `gesnum` so it matches both the getter and the extra key. The key strings themselves ("pGesnum", "pGessts" with "CC", "pCaso" with "C") must stay the same, because the service probably reads them by those names. All of these variables are local, so nothing outside their blocks is affected. There is no new behaviour to test. A quick check that the list text and the close request look the same as before is enough.